InteractiveAd no longer fits the loader framework it extends. The shared base loader and the sibling loaders (native, interstitial) now use new hook names, a new config type, a new factory for building units, and a new show-reporting call. This class still overrides the old hooks, takes the old placement config and reports shows through a static global. It should match its siblings, so it compiles against the current base class and its show report names the placement it belongs to. The constructor's public signature changes with the config type.

Right now InteractiveAd overrides three lifecycle hooks from AdtLoader: attachAd, detachAd and prepareAd. Its constructor and buildItems take a PlacementConfig. Units come from AdUnitFactory.getInstance().buildInteractiveItems, with this object passed as the IInteractiveEvent sink. When the loaded unit is shown, the class calls reportEvent on it with "show", 5, AdConfig.getEventInfo() and 3. The sibling loaders have already moved to a new vocabulary. NativeAdLoader and InterstitialAdWrapper now override prepareItem, requestItem and notifySuccess. They take AdConfig3, build through AdLoader2.getInstance(), and report through report(...) using this.config.getPlacementId(). The base class has probably renamed its abstract hooks the same way, so this class's @Override annotations would no longer compile.

The main thing I need is to map the old hooks to the new names correctly. I take the mapping from position and role in this class: attachAd becomes prepareItem, detachAd becomes requestItem, and prepareAd becomes notifySuccess. I leave each body alone. The rotationCounter/rotationIndex arithmetic stays exactly as it is, and so does the class comment's worked example, apart from naming the hook. The siblings don't give one consistent old-to-new mapping by name. NativeAdLoader's onAdClicked became notifySuccess, and InterstitialAdWrapper's attachAd became requestItem. So I shouldn't copy either of them by name. I should keep each body on the slot it already fills here. Before settling on this, I still need to check that the base class calls prepareItem, requestItem and notifySuccess at the points the old hooks were called.

For the config, I change the constructor and buildItems to AdConfig3. The init(context, config, 3) call stays. The listener is still assigned before init, so the doc comment about that still holds. Both branches in buildItems switch to AdLoader2.getInstance().buildInteractiveItems(context, config, this). I keep passing this so the built units still report back to this object. I'm assuming AdLoader2 exposes buildInteractiveItems with that shape. NativeAdLoader uses buildAdItems on it, so the interactive variant still needs a look.

The show path changes from reportEvent with the static event info to report with this.config.getPlacementId(). The literal arguments stay the same: "show", 5 and 3. This does depend on this.config being set when show runs. The base init presumably stores it, as NativeAdLoader relies on the same field. The show call itself and the counter updates around it stay the same. The class comment changes to name AdLoader2 as the unit source.

Other code needs work too. Every caller that builds an InteractiveAd with a PlacementConfig must now pass an AdConfig3. AdUnit needs a report method with this signature. The interactive unit implementations built by AdLoader2 must still send their events to the IInteractiveEvent they get. A test should build an InteractiveAd with an AdConfig3 and check that buildItems delivers units wired to this instance. It should also check that the base loader's ready, request and success paths reach the renamed hooks, so the listener still gets ready and failure events. Finally, it should check that showing a loaded unit reports "show" with the config's placement id, not a global value.